The splash screen can open GameActivity twice. This happens when an ad callback or load timeout fires after the splash has already handed over, for example after the permissions are denied or after the long-load fallback runs. The splash should launch the game exactly once, whatever arrives later.

Right now startGameActivity starts GameActivity and calls finish(), but nothing stops it from running again. Several paths lead into it: the ad callback, the load fallback, and the permission-result path. So a second trigger after the first handover probably starts a second GameActivity. I want the method to check isFinishing() first and return early. That makes the first caller win and turns every later callback into a no-op. Each callback site could track its own state with a separate flag, but the activity's own finishing state already records that the handover happened, and it covers every path in one place.

In the tests, after each expected GameActivity launch I want to assert that nothing else is started. In the long-load case that means idling another 5000 after the fallback launch and checking that nextStarted() is null. In the denied-permissions case it means checking nextStarted() is null right after the one launch. The setting of SplashAd.fill in the load case goes away, so that scenario runs with whatever fill state the earlier steps leave. That likely still needs a look.